Saving a new PIN from the change-password screen fails at the point where the app decides whether to offer turning on fingerprint unlock. The PIN should save, and the fingerprint prompt should appear when the remote flag and device allow it.

In savePin, the PIN is stored through the preferences repository. The code then reads the "enable_dialog_turn_on_fingerprint" flag by casting activity.remoteConfig.getValue() to AppConfig and calling getBoolean. The lazy value probably holds a FirebaseRemoteConfig instance, not an AppConfig. If so, that cast throws just after the PIN is written, so neither the fingerprint offer nor PasswordChangeDismissListener runs. The fix is to cast to FirebaseRemoteConfig, which has getBoolean with a string key. That means importing it here. I could wrap the value in an AppConfig adapter instead, but the cast is the smaller fix, and the rest of the condition stays as it is.

I still need to check how remoteConfig is declared in ChangePasswordActivity, to confirm what the lazy value actually returns. A test should save a PIN through savePin with the flag both on and off. It should pin down that no exception is thrown and that the dismiss path runs whenever the offer is false.